Several Robolectric test classes each carry their own private copies of the same UI helpers. The live-screens test has a private helper for choosing a spinner item, and the bus test has private helpers for picking a dialog list entry and pressing a dialog button. A new favourites test needs the same operations, and a third copy would make the duplication worse. These helpers should live in the shared test utility so every test drives spinners and dialogs the same way. Test behaviour must not change.

Right now LiveScreensTest has a private `select(int spinnerId, String item)`. It looks up the spinner, calls `setSelection` with the index of the item text in the adapter's items, then runs `TestApp.waitFor(() -> true)` so the main looper settles. BusTest has its own `dialog()`, `pick()` and `press()` built on `ShadowDialog.getLatestDialog()`. The favourites test I'm adding needs to select a stop in the train and other spinners and then work the naming dialog. So the sensible move is to put these helpers on `TestApp` and have every test call them there.

I'm giving the shared `select` a `Spinner` instead of a view id, because `TestApp` has no activity to resolve ids against. Each call site in LiveScreensTest passes `spinner(id)` from its existing local helper. Inside, the shared version loops over `getItemAtPosition(i).toString()` and only calls `setSelection` on a match. That differs from the old `indexOf`, which would pass -1 for an unknown item. With the loop, a missing item simply leaves the selection alone, and the wait that follows still runs. The `items` helper stays, because the tests still assert on the full item lists. The `text` helper stays too.

Nothing is stubbed here, so the live-screens tests are the check. Harcourt, Tara Street and Charlemont Street must still be selected, their arrivals tables and bike counts must still load, and they must still be remembered after reopening. If any of those assertions fail, the shared `select` behaves differently from the old private one.